The static accessor in CourseViewHolder that returns the price TextView is named getPrice3, a name that says nothing and does not match its siblings such as getSpecification or getNumber. Rename it to a clear name so the adapter reads consistently and is easier to maintain.

In PackageCourseAdapter, onBindViewHolder fills each row through static accessors on CourseViewHolder: getSpecification, getNumber and one for the price. The price one is called getPrice3, but it simply returns holder.price. The "3" suffix is unclear. It makes the code look as if there were several price fields when only one exists. Renaming it to getPrice matches the field it returns and the pattern of the other accessors. Bind behaviour stays exactly the same: the price TextView still gets String.valueOf of getCourses().getPrice().

This is a pure rename, so every call site must move with it. The only use I know of is the bind line in this adapter. Other classes might call CourseViewHolder.getPrice3, so I still need to search the project before compiling. A test only needs to confirm that the price text still appears on bound rows.